CardSwipeListener, which finishes a card swipe, is written against an animation listener interface with unclear single-letter names: the type b_2 and callbacks a, b, c, d taking an a_2. Nobody can tell which callback removes the card. It should use the platform animator listener instead, so the code reads plainly and keeps compiling.

Right now CardSwipeListener implements b_2 from com.e.a. It has four callbacks named a, b, c and d, each taking an a_2. Only c does any work. It removes the swiped card from the layout, peeks cardStack for the new topCard, sets that card up if there is one, and clears animating. The other three callbacks are empty. The names give no hint that c is the end-of-animation hook. The rest of the project is moving to android.animation and the framework's real names, so this class should follow.

I'll switch the class to Animator.AnimatorListener and map a, b, c and d to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The body of c moves unchanged into onAnimationEnd. I'm keeping the explicit interface rather than AnimatorListenerAdapter, which would be tidier, so the class matches CardFrameLayout2SwipeListener, which I'm changing the same way. Whatever builds the swipe animation and attaches this listener probably still uses the old animator type and needs a look. It has to become a platform Animator, or the listener won't attach. A test should check that when a swipe ends, the card is removed, the next card from cardStack becomes topCard, and animating is false again.